The crypto utility class carries leftover clutter. In seed generation and packing there is a hex conversion call whose result is thrown away. It pulls in an import from an unrelated utility package for no real purpose. Elsewhere there are redundant expressions such as a pointless `0 +` and a fully qualified provider class name. I want this tidied up without changing behaviour, so the code is easier to read and has fewer dependencies.

Right now `randomSeed` and `packSeed` both call `Converter.binToHexString(seeds)` right after fetching the random bytes and ignore what it returns. As far as I can tell it only builds a string, so it has no effect on the seeds that follow. That call is the only reason `icp.utils.Converter` is imported here, so removing both calls lets me drop the import too. I should still check that `binToHexString` has no side effects that something depends on. In `randomBelow`, `0 + (int)(random.nextDouble() * upperBound)` can become just the cast, since the result is the same. In the static block, `new org.bouncycastle.jce.provider.BouncyCastleProvider()` can use the short name, which needs the class imported. I'll confirm that import is in place, or add it, before compiling.

This is one pass of a wider cleanup. The neighbouring service class also gets the same kind of trimming of redundant temporaries and string concatenation, so these edits are just simplification. Tests should confirm that `randomSeed` and `packSeed` still return arrays of `length * 9` bytes with the same per-position structure. They should also check that `randomBelow` stays within [0, upperBound) and that the BouncyCastle provider still registers.